The player's data-binding mapper and the binding classes it creates still use short, opaque names for the data-binding base types and methods: d_2, f_2, a(), c(), d(), and a dependency mapper built as d.k.m.a.a. Because of this, the player module does not line up with the standard androidx.databinding API. That makes it hard to read and to maintain, and it is fragile against the real library. The player mapper should extend and override the standard androidx data-binding types and methods under their proper names. The generated bindings should call the standard ViewDataBinding and DataBindingUtil entry points.

Today PlayerDataBinderMapper extends d_2. It overrides three methods that are all named a: tag to layout id, single-view binder, and view-array binder. A fourth a() collects dependencies and adds a d.k.m.a.a instance. The binding Impl classes take an f_2 component. They call ViewDataBinding.a(...) to map views and override a() and c(), and rebinding goes through d(). It is unclear what these short names map to. I read them as DataBinderMapper, DataBindingComponent, getLayoutId, getDataBinder, collectDependencies, mapBindings, executeBindings, hasPendingBindings and requestRebind. The signatures and @Override sites fit that reading. Because the real library resolves mappers and bindings by these standard names, they should be written under those names.

I am renaming in place rather than adding adapter shims that forward d_2 calls to DataBinderMapper. A shim would keep two vocabularies alive. The method bodies stay as they are: the layoutIds lookup, the tag checks that throw IllegalArgumentException, and the null or empty checks on views. Only the types and names change, so behaviour such as returning 0 for a null tag or null for an unknown layoutId is unchanged. The dependency list still holds exactly one mapper, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I still need to check that this class exists on the classpath.

The other files have to move in step. ActivityPlayerBinding.inflate should use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate with checkAndCastToBindingComponent. Each Impl should call mapBindings, which needs an extra null includes argument before viewIds. The rest of the player bindings, including PlayerControllerBindingImpl, need the same treatment. A test should check that getLayoutId resolves the known tags and returns 0 for null. It should also check that getDataBinder returns the right Impl for a tagged root, throws on a wrong tag, and returns null for an unknown id. Finally, collectDependencies should return a single baseAdapters mapper.